The catalog and function-factory APIs that NameTreeAccess delegates to have been renamed across the codebase, so this class no longer builds. Every accessor here (the tree getters, named attachment and file-spec lookup, name listing, indexed object access, and entry removal and setting) calls a method that no longer exists under its old name. I want NameTreeAccess brought back into line with the current catalog and factory so it compiles again. Its own public methods should keep their names, signatures and behaviour, because callers depend on them.

NameTreeAccess is a thin facade. Each public method fetches the document's catalog and forwards to one catalog method (two in getObjectAt), wrapping or unwrapping values through CalcFunctionFactory where needed. The catalog's methods have been renamed. getTree, getRootTree, getNamedEntry, getFunction, getNames, getObjectAt, getHandler, removeEntry and setEntry now have different names. The factory's single toObject conversion is now split by direction: wrap turns a CalcFunction into a FileSpec, and unwrap turns a FileSpec back into a CalcFunction. The per-class handler's load has become wrap. The same kind of sweep is visible elsewhere, for example PageNode moving from PageObject to PdfDictionary2 with renamed accessors, so this file is probably one of many being realigned.

I'll change only the call targets and leave every public method signature, cast and null check as it is. getFileSpec still returns null when the lookup yields nothing. The entry-setting method still throws PdfException with its errorMessage when spec is null. listNames keeps its early return for an empty list. Some new names map oddly onto their callers: getNamedAttachment forwarding to getFont, and getTree to getPageBox. The reason is unclear to me, so I'll check each target's return type against the declared return (PrintOptions, PdfNodeFinder, CalcFunction, List) rather than assume the semantics. The compiler will catch mismatched types, but it won't catch two same-typed methods being swapped.

The direction of wrap versus unwrap matters most. Reading a file spec must wrap, and storing one must unwrap. A reversed pair would still compile and only fail with a ClassCastException at runtime. A test should store a FileSpec under a name, read it back by that name, and confirm it appears in listNames. It should then remove the entry and confirm the lookup returns null. It should also check that getObjectAt still yields a PageHandle for a valid index.